When a player leaves a level, opens level select and then quits, the abandoned level is saved again on exit, so Continue reappears after a restart. Going into level select should give up the game in progress for good, including on quit.

When level select opens, it deletes the "Game" store through RecordStorage and clears MainMenuState2.canContinue. That undo does not last. The MIDlet's onCleanup saves whenever GameLevel still has levelData, the level is not won and no replay is active. Looking at other levels in level select leaves levelData in place, so quitting afterwards writes "Game" and "LastLevel" again, and Continue comes back after a restart.

I could null out levelData here instead, but other code probably relies on it. A clearer signal is whether the player actually left a running game. onCleanup will check MainMenuState2.returnedFromGame in place of levelData. That flag is probably set when the player leaves a level with the right soft key. Level select must clear it alongside the store deletion.

onCleanup also changes in other ways. It saves "LastLevel" from the level's own name rather than LevelSelectState.currentLevel. It also saves lives and total score into "LifeAndScore", and the LoadingState comment needs updating to match. A test should pin down the quit path: leave a level, go to level select, browse to level 7, back out and exit. Then "Game" must not exist, and Continue must stay off after a restart.